The challenge tab info request no longer matches the rest of the challenge code. The success and failure actions now use different field names, so the request flow will not build against them. It also loads its data through its own small wrappers, while other paths, such as the trading-competition update, call the processor's loaders directly. I want the request to build its actions with the current field names and load through the same loaders as everything else. Behaviour must not change: all loads start in parallel, badges and payload agree, and a failed load emits nothing.

Right now `RequestChallengeTabInfoFlow.invoke` reads the server tab order from remote config and passes the raw list through a free `toChallengeTypeOrderList(...)` call. It then starts nine `flowCollector.async` jobs through local helpers: `competitions(processor)`, `airdrops(processor)`, `missions(challengeTypeOrder, processor)`, `auctions(challengeTypeOrder, processor)`, `notificationCenterEnabled(processor)` and so on. Badges come from `processor.hasNewOpenedEvent(list, userId)` on the awaited results. Last, it builds `RequestChallengeTabInfoSuccessAction` with `serverTabOrder`, `badgeChallengeTypes`, `topCompetitions`, `sparksAuctions`, `scopeHash` and the others, and emits it once.

There are two problems. First, the action classes' named parameters are being renamed across the challenge domain. The failure action now takes `error` and `showNotificationCenter`, and the success action needs `challengeTypes`, `tabRedDotStatus`, `tradingCompetitions`, `launchAirdrops`, `launchAirdropCacheVO`, `launchAirdropShareVO`, `launchAirdropShareEnabled`, `missionsVO`, `missionsProgressVO`, `auctionVO` and `viewModelHashCode`. The current named arguments will not compile against that. Second, the local loader helpers duplicate what the processor offers. The trading-competition update block already calls `deps.fetchTradingCompetitions()`. If this flow keeps its own wrappers, the tab request and the update paths could drift in what they load.

I could keep the wrappers and only rename their bodies. That would still leave two names for the same load. Instead I'll call the processor's loaders straight from each `async` block: `processor.fetchTradingCompetitions()`, `processor.fetchMissions(challengeTypeOrder)`, `processor.fetchMissionsProgress(challengeTypeOrder)` and `processor.fetchNotificationCenterEnabled()`. The rest go through `fetchAirdrops`, `fetchAirdropShare`, `fetchAuctions(processor, challengeTypeOrder)`, `fetchAirdropCache(processor, action)` and `fetchAirdropShareEnabled(processor)`. I still need to check that each of these exists with that exact signature and returns the same type the old helper did. Note that the auction loader takes its arguments in a different order. The tab-order conversion becomes an extension call on the list. `hasNewOpenedEvent` is an extension declared inside the processor, so it needs `with(processor)` around the receiver call.

The structure itself must stay as it is. Every load is started before any badge is computed, and the badge loop awaits the same `Deferred` that the payload awaits later. That is what makes badges and payload agree, so no loader may be called a second time. `putIfAbsent` has to keep the first server tab at false even if that type appears again. Missions still contribute no badge in the loop. If any load throws, `await` rethrows it and the success action is never built. In the payload, `hideNotification` still feeds `showNotificationCenter`. That variable name reads oddly, but I'm leaving the mapping alone.

Elsewhere, the entry function has to construct `RequestChallengeTabInfoFlow(flow = ..., processor, action)` and invoke it with the `coroutineScope` receiver, instead of calling the old scope helper. The failure emitter switches to the new field names. The processor's action vals are being rebuilt around `ChallengeActionsMerger` and `flatMapMerge`, and I should check that the tab-info transform is still reached through that path.

A test should pin down four things. First, each success field carries the right source: `tabRedDotStatus` holds the badge map, `auctionVO` the auction list and `viewModelHashCode` the action's hash. Second, the first tab in server order never gets a badge, even when repeated. Third, a tab later in the order gets a badge only when `hasNewOpenedEvent` holds for the awaited list. Fourth, when any single loader throws, no success action is emitted, and each loader runs exactly once per request.